Our activities and the screen navigation listener depend on an opaque base type, `g.d_2`. That ties them to an unclear class instead of the standard AndroidX activity. They should use AndroidX `AppCompatActivity` directly, so the code is readable and builds against the normal support library.

Right now `ScreenNavListener` keeps its `host` field as a `g.d_2`, and its constructor takes a `g.d_2` as well. `MainActivity`, `HowToAct`, `WelcomeAct` and `GameAct` all extend that same type. I am moving those activities to `AppCompatActivity`, which means the listener's field and constructor parameter need to become `AppCompatActivity` too. If they don't, callers like `HowToAct` and `WelcomeAct` that pass `this` will probably stop compiling. I could type the host as plain `Activity` or `Context`. I'm choosing `AppCompatActivity` because it matches what the activities actually are, and it keeps any appcompat-specific calls in `onClick` usable. The only other thing I need in this file is the androidx import.

The `kind` field and the navigation logic stay as they are. Other listeners that take an activity, such as `WelcomeNavListener`, probably still name `g.d_2` and need checking. The same goes for any remaining references to `g.d_2` in the project. A test should confirm that each `kind` still launches the same target activity from a host of type `AppCompatActivity`.